The first figure that getTotal returns is meant to be the reimbursable total. It currently adds the cash non-reimbursable total to the card reimbursable total. With cash expenses, the accounts and submit figures for a report show the wrong amount. The first figure should be cash reimbursable plus card reimbursable.

Today getTotal fills da[0] with t_[TOTCASNRE] + t_[TOTCRDREM]. That mixes a non-reimbursable cash bucket with a reimbursable card bucket. da[1] takes the absolute value of the cash and card credit reimbursables. A report of ordinary cash expenses, which are probably reimbursable, therefore yields a da[0] that leaves out those expenses and may count unrelated non-reimbursable cash. Callers that decide whether there is anything to account for probably get zero or nonsense. That could explain the Accounts section not appearing for cash expenses.

The fix is to use TOTCASREM, so that both terms are reimbursable and match da[1], which already pairs the cash and card REM credit buckets. I also correct the javadoc and the worked example to say "cash REM 50". I'm leaving da[1] alone. Callers of getTotal still need a look in case one relied on the NRE sum. A test should pin down that a report with a 50 cash expense, with the Accounts box checked, gives the submit page its Accounts section.